Screens navigate back through the unclear helper androidx.appcompat.app.c0_2, calling m(fragment).j() and .p(). Nobody reading these call sites can tell that they move through the navigation back stack. Back navigation should go through the standard Navigation component API so the intent is clear, with behaviour unchanged.

In CloseProductAction, the close handler checks c0_2.m(fragment).j(). If that is non-null it calls p(). Otherwise it finishes the host activity, and does nothing when the fragment has no activity. The names say nothing, but every use looks like navigation: a pop, sometimes guarded by "does a previous entry exist". So I read m as resolving the fragment's NavController, j as getPreviousBackStackEntry and p as popBackStack. I'm replacing them with NavHostFragment.findNavController(fragment).getPreviousBackStackEntry() and popBackStack(). I'm not keeping a thin wrapper, because the opaque helper is exactly what hurts readability.

The branch structure stays the same, including the activity-finish fallback. The same replacement goes into the country selector, refresh handler, subcategories back press, delete account, wishlist dismiss, filter observer, both web view fragments and the click handler. Where those files import c0_2, the import switches to NavHostFragment. The remaining users of c0_2 still need a check. A test should cover both paths: with a previous entry the fragment pops, and with none the activity finishes.